DrawablePainter cannot be used from ordinary Compose code or tested against the real Compose and Kotlin runtime. Its state fields, its main-thread handler holder and its layout-direction override are typed with unclear local names rather than the standard Compose and Kotlin types, so a real Compose canvas or layout direction cannot reach it. It should work with the standard runtime so it can be drawn in a real draw scope and checked in a Robolectric test.

Today the painter keeps intrinsicSize and alpha in fields of type i0_2, reads MainHandlerHolder.mainHandler as an e_2, and overrides f with a G0.l_2 parameter. Its direction switch also throws a G2.e_2 when the ordinal is neither 0 nor 1. What these names mean is unclear, and the real Compose types cannot meet them. LayoutDirection.Ltr from compose-ui cannot be passed to f, and the state fields cannot be treated as Compose snapshot state. The behaviour is fine; the types are the problem.

I am going to retype these members directly rather than add adapter shims. The fields become MutableState, the handler holder becomes kotlin.Lazy, f takes androidx.compose.ui.unit.LayoutDirection, and the fallthrough throws kotlin.NoWhenBranchMatchedException, which is the usual exception for an exhaustive when. The ordinal mapping stays as it is: 0 maps to 0 and 1 maps to 1, which probably matches Ltr and Rtl in order. I still need to check that ordering, and that MainHandlerHolder declares a Lazy and that the field initialisers produce MutableState. I am leaving the callback (l_2), the A0_2 interface and the b0.b_2 base class alone for now. Anything else that reads these fields probably needs a look too.

The test should draw a red ColorDrawable at half alpha into the left part of an 8×6 ImageBitmap through CanvasDrawScope with LayoutDirection.Ltr. It should check that a pixel inside that part is semi-transparent red and a pixel outside it stays transparent. A second test should remember the painter and confirm that the drawable's callback is the painter's callback. It should then change the drawable's intrinsic size, see the painter's intrinsicSize follow, and confirm that forgetting the painter clears the callback.